When the link has been closed, sending a frame directly fails with a "not connected" error, while requests quietly reconnect first. Every send should reconnect on its own, so callers that send frames directly keep working after a disconnect.

Today `send` throws an IOException saying "not connected" whenever `out` is null. Only `request` reconnects: it checks `isOpen()` and calls `open()` before `send`. So any caller that goes straight to `send` breaks after the link drops. The reconnect also sits outside the synchronized `send`, which probably leaves room for two threads to both see a closed link and open it twice. I plan to move the reopen into `send` itself. It will call `open()` when `out` is null, inside the same lock. `request` then only encodes and sends, and its doc comment loses the reopening clause, which moves to `send`. I still need to check that `open()` sets `out`, and whether `isOpen()` and `out == null` always agree.

If `open()` fails, its IOException now comes out of `send`. `request` still catches it and raises event 65535, as before. A test should close the link, call `send` directly, and check that the frame arrives. A test that registers a `Lifecycle` listener should remove it once its check is done, so it does not keep recording into later steps.